The module tests cover the banner and interstitial bridges, but the native ad path has no tests at all. Loading, hiding, and binding native ads to a view from JavaScript can all regress without anything failing. I want tests that pin down how a loaded native ad reaches React Native and what a failure reports. They should also check that hiding an ad tears it down before the promise settles, and that registering or unregistering an ad on a tagged view wires or removes its click-through. Native ads are the most intricate part of the bridge and need this protection.

The module already exposes loadNativeAd, hideNativeAd, registerNativeAd and unregisterNativeAd. Existing tests in this class use the call helper, the event helper, and the booked and unbooked placements. On success, loadNativeAd resolves with the uuid and emits onNativeAdLoaded with a map. On failure it emits onNativeAdFailedToLoad. I want the success case to pin the shape of that map: uuid, title, callToAction, a nested icon with height, no coverImage key when the element has none, rating as a double, likes as an int, extraParameters as a nested map, and hasMedia. That covers string, number, nested-map, and absent-key handling. For failure, I check the placement ids. They come back as doubles through toHashMap, so I compare against 1.0, 2.0 and 9.0.

For hideNativeAd, I start a load with a throwaway Answer so its result is ignored. Then I hide "n1" and assert that the promise resolves with null, that no events were sent, and that SmartDisplaySdkModule.nativeAdManagers no longer holds the key. This shows the manager is destroyed before the answer and that a late load callback doesn't leak an event. Whether events stay empty here depends on the fake ad server calling back asynchronously. That still needs a look.

For registration, I load "n1" and create a SASAdChoicesView through host.createView so there is a real tag. I register, run idle() because the work goes through the UI manager, and click. The next started activity should carry the element's click URL. Unregistering, followed by another idle(), should remove the click listener and clear SmartDisplaySingleton.nativeAdElements for "n1". This test touches that singleton, as ViewManagersTest does in its @After. That probably means this class needs the same cleanup too.